Some of the app's drawable and colour resources should be visibly different but nothing checks that they are. The like and liked states should show different colours. The follow icon should not look like the default cover placeholder. The selected store-tab colour should not be the plain 0xFF999999 grey. Users need to tell these states apart, and the resources test should fail if they collapse into one another.

`codeNamedDrawablesLoadAndStatesDiffer` already loads a list of code-named drawables. It uses the `color` helper to check that pairs like `collect`/`colleted`, `ic_lock_default`/`ic_lock_select` and the two `shape_default_cover` variants differ. It also pins `color_000000` and `color_111111` to exact values. It says nothing about `like`/`liked`, `follow`, or `content_store_tab_select_color`. I want those covered. For `like`, `liked` and `default_cover` I cast the result of `getDrawable` to `ColorDrawable` and compare `.color` directly through a small local `solid` function. A wrong type then fails loudly with a cast error instead of passing quietly.

`follow` is probably a `BitmapDrawable`, so I compare `default_cover`'s solid colour against a real pixel taken at the horizontal centre, row 1. Robolectric's default graphics mode probably does not give meaningful bitmap pixels. So I annotate only this test with `@GraphicsMode(NATIVE)` and leave the rest of the class in its current mode. A tiny bitmap would make that sample point fragile, which is worth a look. The tab colour lives in `com.torbedor.eva.resource.R`. I only assert that it is not `0xFF999999`, rather than pinning an exact value, since that grey is probably the unselected colour. The existing assertions stay as they are.